The campaign promo screen needs a map of the places taking part in a campaign. Today its view model cannot fetch those points, and tapping a marker does nothing. The screen should load the campaign's participating points, each with city, address and coordinates. It should show a readable message when loading fails, and select a point when the user taps it so its details can be shown.

Today `CampaignPromoViewModel` holds a `campaignsRepository` typed as `CampaignRepository` and can clear the selected point. Nothing fills the points list or records a tap. The points come from the campaign details returned by `getPromoCodeCampaign` on `CampaignsRepository`. So I am fixing the constructor type, probably to match what Koin supplies, and reading points from that response rather than adding a separate points call. On the result of `callApiResult` I handle every `ApiResult` case. On success I map to `CampaignPromoPointUiModel`, with null `points` treated as an empty list. On error I post `errorMessage`. For invalid input I join the reasons' `error` texts into one message, posted as an `Event` so it shows once. `refreshPoints` reuses the view model's own `campaignId`. `selectPoint` stores `selectedPoint` and emits it, so the new map click handler can call it directly.

Beyond this file, the view model needs a Koin registration that takes `campaignId`, the points map fragment needs its nav args, and the click handlers need wiring. The nav args default `campaignId` to 0, so a missing argument would request campaign 0. I should also check where the load is first triggered.

Tests should pin down the field mapping, null points giving an empty list, both failure messages, and `selectPoint` setting the field and emitting the event.